The shipper order detail screen crashes if the user taps certain controls before the order detail has finished loading. This happens with the detail popup, call driver, copy order number, sign agreement, the toolbar menu action and evaluating the driver. Each of these should do nothing until the detail is available.

Orders with two or more load points also show the first load row wrong. Its address and city line are never filled in, so the first load point and its load date and time range do not appear. Both problems make the screen unreliable for shippers.

Several click paths read `mOrderDetail` directly. The `iv_call_phone` case builds a dial URI from `getDriverPhone()`, the copy case reads `getOrderNo()`, and `gotoEvaluationDriver` calls `getDefaultEvaluateNameList()`. The detail popup, the agreement cases and the menu action view listener probably rely on the detail too. `mOrderDetail` is filled only once the detail request returns, so a quick tap on a slow network, or a failed request, dereferences null and the activity crashes.

I plan to put a plain null check at the top of each of these entry points. Inside the switch it breaks out of the case, and in the listener and `gotoEvaluationDriver` it returns early. I could disable the views until the data arrives, but that touches layout state in many places and is easy to get out of sync. A guard at each point where the field is used is local and obvious. The agreement case builds its bundle from `mOrderId`, but the code after that probably needs the detail as well, so I guard it too for consistency.

The rendering bug is in the load list handling. When `loadList.size() > 1`, the branch shows `mLoadLayout2` and fills the second row from the last entry. It never writes `tvLoadDetailAddress` or `tvLoadCity` for the first entry, and the existing comment says only the single-point branch does that. The first row therefore stays blank or keeps stale text. The fix is to set those two views from `loadList.get(0)` before `loadBean` is reassigned to the last entry. The city line should use the same form that carries the load date and time: city, area, `getLoadDate()` and `getLoadTimeRange()`. I also update the comment so it matches the new behaviour.

There is a point about order. `loadBean` is reassigned to the last element in this branch, so the first-row writes have to come before that reassignment. The comment in `gotoEvaluationDriver` about a null evaluation list falling through with `evaluationId` at 0 describes separate behaviour. I am not changing it here, and it still needs a look on its own.

Tests should cover three things. Each guarded control, tapped while `mOrderDetail` is null, should neither crash nor start an intent or write to the clipboard. A two-load order should show the first load's address and the city line with date and time in the first row, and the last load's data in the second row. A single-load order should render as it does today.